Saving live favourites goes through three different helpers depending on the code path, and their names say nothing about what they do. I want favourites saved one clearly named way from every path. That keeps all paths writing the same data, so favourites survive reloads reliably.

Right now this storage update reads `activity.favorites` and passes the list to `oneProSlashConfig` together with the per-playlist preferences file `TVPLUSPRO_FAV_CHANNELS_${playlistUniqueId}`. The other favourite paths do the same job differently. `FavoriteUiUpdate` calls `oneProSlashConfig2("FAV_LIVE", …)`, and `toggleFavorite` calls `DrawableFactory.saveList(favs, editor, "FAV_LIVE")`. None of these names describes writing a list to preferences, and having three entry points invites them to drift apart.

I'll route every path through one helper for putting a list into a preferences editor. I'll also read the list through the activity's `getFavorites()` everywhere. I'm keeping the per-playlist file name so favourites from different playlists stay separate. The toggle logic stays as it is: it is keyed on `stream_id`, and removing clears every entry with that id. Whatever else used the old helpers still needs a look.

A test should toggle a channel and check the saved JSON under `FAV_LIVE` in that playlist's file. It should check this after both adding and removing the channel.